The Groot analytics parameters about a user's subscription can disagree with what the app shows elsewhere. The "dobill_active" flag uses its own copy of the renewal-retry rule, and the card-related parameters such as "card_expired" are built from the user's generic paid card, not the card behind the active subscription. Both should match how subscription management already decides these things, so the reported data is trustworthy.

Today GrootHelper computes willBeRebilled inline. It requires renew_enabled, next_renewal_try_time later than System.currentTimeMillis(), isExpired(), and a non-null versionInfo whose disabled_rebilling is false. That duplicates a rule the subscription object probably already exposes as isOnRenewalRetryPhase(versionInfo). Two copies can drift apart. So I call the existing method and keep the comment in line with it. I still need to check that the method treats a null versionInfo the same way, returning false, and that it still honours disabled_rebilling, since the inline code depends on both.

The card comes from currentUser.getSubscriptionPaydCard(). That can be a different card from the one the active subscription is billed to. ManagingSubscriptionUtils.getSubscriptionCreditCard(subscription, user) is probably what the management screens use, so I reuse it and add its import. It sits outside the subscription null check, so it may receive a null subscription. I need to confirm it handles that, probably by falling back to the user's card or returning null. A test should pin down dobill_active in the retry phase and outside it, and card_expired for a user whose subscription card differs from the generic paid card.